On a device with no app store installed, tapping the "Rate" button in the app-rating dialog crashes the app. Tapping it should do nothing harmful: the app keeps running, the rating prompt stays open, and it is still offered later, because no rating happened.

In AppRater, the rate button's onClick calls openMarket(paramContext) first. Only after that does it put "dontshowagain" into the editor. When no activity can handle the market intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment already says this order leaves the flag unset and the dialog open, but in practice it ends in a crash rather than a clean fallback.

I could check in advance whether the intent resolves. That needs a package manager query and duplicates what startActivity already decides. Instead I catch ActivityNotFoundException around openMarket and return early. The flag is then never written and the dialog is never dismissed, which keeps the existing order meaningful. I'll update the comment to describe this. A test should turn on activity checking and trigger the prompt by opening a photo RATE_STEP times. It should then press the rate button and assert that the dialog is still showing and that "dontshowagain" is still false.